Every list adapter in the app inflates its item layout with the same three-argument binding call, spelling out parent and `false` each time. This is repeated boilerplate across the home, section, playlist, video grid, channel, category and search history adapters. I want all of them to use one shorter, consistent inflation call, while items still lay out and scroll exactly as they do today.

Today each `onCreateViewHolder` calls the generated binding's `inflate(inflater, parent, false)`. In `HomeContentAdapter` this happens three times, once for each of `VIEW_TYPE_VIDEO`, `VIEW_TYPE_PLAYLIST` and `VIEW_TYPE_CHANNEL`. Passing the parent lets the root's layout params be resolved against the RecyclerView, and `false` keeps the view detached, because RecyclerView attaches holders itself. I plan to drop the trailing `false` in every adapter together, so the codebase keeps one convention and no adapter is left on the old call.

The risk is overload resolution. A two-argument `inflate(inflater, parent)` has to end up with the same behaviour: parent-derived layout params, and no attaching. If it resolves to a form that attaches, RecyclerView rejects the child because it already has a parent. So I still need to confirm which overload each of these bindings resolves to and what it does with the parent, and the item layouts' root type needs a look too. A test should build each view holder through a real RecyclerView. It should assert that `itemView.parent` is null right after `onCreateViewHolder` and that the root's width and height params match the XML.